The JSON adapter for RatingValue is written against types and methods whose names are unclear: xpb, fte, gub, awb, zwm, mm7, and calls such as m(), u(), d0(), O() and s(). That makes the reading and writing logic hard to follow, review or change. It should use the standard Moshi reader, writer, adapter and options types under their usual names, like the sibling adapters in the player model code. Parsing, defaults, handling of unknown keys and output must stay exactly as they are.

Today RatingValueJsonAdapter extends xpb<RatingValue> and takes an fte in its constructor. It builds its options with gub.a.a over seven names: subject, dialogue, imitation, sexual, drug, fear and violence. It gets a single nullable RatingGrade adapter from moshi.b, passing mm7.Z as the second argument and "subject" as the field name. That one adapter serves all seven properties. fromJson calls m(), u(), d0(options), g0()/h0() and o() on the reader. toJson calls m(), O(name) and s() on the writer. The logic itself is sound. The names just say nothing about what each call does, so every reader has to map them in their head.

The mapping follows from how each call is used. On the reader, m opens the object and o closes it. u is the loop condition, so it is hasNext. d0 takes the options and returns an index, with -1 meaning no match, so it is selectName. g0 and h0 together discard an unknown entry, so they are skipName and skipValue. On the writer, m and s bracket the properties and O emits each key, so they map to beginObject, endObject and name. One trap here is that m means beginObject on both the reader and the writer, but on different types. I have to translate each one by its receiver, not by its letter.

The remaining pieces are gub.a.a, which becomes JsonReader.Options.of, and moshi.b, which becomes Moshi.adapter. mm7.Z sits in the annotations slot. I'll write emptySet() there, as the Settings, AdditionalInfo and DrmInfo adapters already do. zwm.c is the trailing marker type in the reflective getDeclaredConstructor lookup, so it becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The field types follow: nullableRatingGradeAdapter becomes JsonAdapter<RatingGrade?> and options becomes JsonReader.Options. I could instead keep the short names and add type aliases, but that only hides the problem. Importing the Moshi types directly matches what the other adapters are getting, so the whole set stays consistent.

Behaviour has to stay identical. The mask starts at -1, each read key clears its bit, and only a mask of exactly -128 takes the plain-constructor path. Any other value goes through the cached reflective constructor with the mask as the extra Int argument. An explicit JSON null still clears its bit. A duplicate key overwrites the earlier value. Unknown names change neither the mask nor any field. In toJson, a null value still goes to NullValueGuard.throwNull with the same message. I'm only renaming calls, and none of these conditions move. The NullValueGuard and StringPool imports stay.

This file is one of several adapters making the same move: the abr Settings adapter, AdditionalInfo and DrmInfo also switch to JsonReader, JsonWriter, Moshi, JsonAdapter and Util. Whatever constructs RatingValueJsonAdapter, probably a generated-adapter lookup or a Moshi builder, needs a look to confirm it passes a Moshi instance and expects a JsonAdapter. I also need to check that Util.DEFAULT_CONSTRUCTOR_MARKER resolves to the same class the RatingValue synthetic constructor declares. If it doesn't, the reflective lookup fails at runtime, not at compile time.

A test should pin down these cases:
- A full object with all seven keys takes the direct-constructor path and round-trips unchanged.
- An object missing some keys goes through the defaults constructor and yields the data class defaults.
- Explicit nulls are kept as null, not replaced with defaults.
- Unknown keys are skipped without disturbing the fields around them.
- toJson writes all seven names in order.
- Passing null to toJson throws with the "Wrap in .nullSafe()" message.